The Hilt base fragment HiltBaseFragment2 does not compile against the current AndroidX Fragment and Lifecycle APIs. The type of its context wrapper field and the way it overrides the default ViewModel factory no longer match what the framework expects. The goal is for the fragment to build again while its injection behaviour stays the same.

HiltBaseFragment2 extends app.base.BaseDashboardStatusFragment and holds a contextWrapper typed as dagger.hilt.android.internal.managers.ContextWrapper. It overrides getDefaultViewModelProviderFactory() as a function and returns DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). In newer Lifecycle versions, HasDefaultViewModelProviderFactory exposes defaultViewModelProviderFactory as a Kotlin property. A function override therefore no longer matches anything, and Kotlin rejects it. The super call in the body already uses property syntax, so the fix is to turn the override into a final override val with a getter and keep the same body. The wrapper type I'm referencing probably doesn't exist or isn't assignable where the field is set, so I'm widening the field to android.content.ContextWrapper. I'm not making a Hilt-specific wrapper class.

Every place that assigns or reads contextWrapper still needs a look. Those sites include getContext and onAttach, and probably other files too. Any call that relies on a Hilt-specific method must still resolve on the plain ContextWrapper. I need to check that the widened type doesn't break the equality check between the attached context and the wrapper's base context. A test should confirm that the fragment's default factory is the Hilt fragment factory that wraps the super factory, and that getContext returns the wrapped context after attach.